The Bluetooth helper's method names have changed: opening a socket, closing it, sending, reading and pairing all go by new names, and "connect" now means pairing with a device rather than opening a socket. The transfer test screen still calls the old names, so it no longer builds against the helper and can't be used. Its buttons should do exactly what they do now: connect, disconnect, send, receive, the 100-round send-and-receive loop, and pair. They just need to call the helper's current methods.

Each button in the transfer test starts a thread that calls the helper; the loop in case 4 calls two helper methods, and the other buttons call one. Connect calls `connect(deviceMac, 3000)` and keeps the socket. Disconnect calls `disconnect(socket)`. Send writes 512 filled bytes on `connectedSocket`, and receive reads into a 10 KB buffer. Case 4 loops 100 times, sending first and reading only when the send succeeds. Case 5 calls `bond(deviceMac, false)`. The helper now uses different names for all of these, and the base test class and the main activity are moving to them as well.

The mapping is as follows. Opening a socket becomes `getSocket(mac)`. Closing becomes `closeSocket`. Sending becomes `sendData`, which still returns a boolean that the loop checks. Reading becomes `readSocket`. The base class calls a four-argument `readSocket` with a 20-byte length and a 5000 timeout. Here there was never a timeout, so I use the three-argument form and pass `data.length` as the expected length. I need to check how the helper treats that length, because a blocking read that waits for the whole 10 KB would change the loop's behaviour. The name collision needs care: `connect(mac, false)` now pairs, so case 5 maps to it directly. Case 0 must not keep calling `connect`, or it would pair instead of opening a socket. `getSocket` takes no timeout, so the explicit 3000 value goes away. That is probably acceptable, but the helper's default needs a look.

A quick check should press each button. Connect should still log the socket as non-null, the loop's "send data"/"receive length" logs should still appear, and pairing should still start.